Tests in the rider package cannot tap a row in a RecyclerView list. Some lists only react to taps through an item-touch listener, so calling performClick on a row view does nothing. Screens such as the notifications list need a test helper that taps a given row the way a finger does, so tests can check what opens.

RideFixture holds shared test helpers for ride data, such as the method that builds a ride JSON object with default fields. It has nothing for touch input. Some rows in these lists take taps through an item-touch listener on the RecyclerView, probably a gesture-based one, rather than through click listeners on each row. Because of that, performClick on the row view would not reach the listener. The tap has to go through the list itself. I'll look up the row with the layout manager's findViewByPosition and take its centre from its left, top, width and height. Then I'll send an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, both dispatched on the list.

One edge case is a row that is not laid out. findViewByPosition returns null for it and the helper would throw. Callers must scroll or idle first. The wallet helper in the ebirr package does this with scrollToPosition and a short looper idle, but that helper is package-private and cannot be shared here. The new notifications test is a good check: tapping a row should show the message panel and hide the list.